The category menu's data fields have names that say nothing about what they hold. "subtitle" carries the group name, "title" the category id, "description" the category name, and "category" the row kind. This makes the menu and its grouping code hard to follow and easy to break. The fields should be named after their contents, with the menu behaving exactly as it does now.

Today the sliding menu walks the DetailBundle list and compares each bundle.details.subtitle with the current group. On a change it emits a Category1 row with the group text in description. Then it emits a Category2 row holding title (really the category_id), description (the category2 name) and link (the type marker from imageUrl). The expandable adapter reads the same generic slots back out: subtitle for the group label and description for the child title. The naming is the problem, not the logic. So I'm renaming in place rather than adding mapping layers. The bundle gets a category part with categoryId, groupName, name and imageUrl. MessageInfo gets kind, name and categoryId.

Behaviour must stay identical. group starts as null, so the first bundle always opens a group. A null groupName still throws, as a null subtitle did. The fragment's XML parsing, the adapter's setItems and getGroupView, ContentHelper and its test all have to move to the new names together. A test should pin down that a flat list still groups into the same rows and labels.